Several places in the project import and export code no longer compile. Each of them lists a directory's contents through `File.listFiles`, passing in a filter from commons-io `FileFilterUtils`, such as the CVS/SVN-aware directory filter, the plain file filter, the `.jrxml` suffix filter or the `ApplicationResources` prefix/suffix filters. The Java compiler rejects these calls as ambiguous. I want the code to build against the commons-io version we use now. The WR4 project import, the WR5 unit import and the WR5 unit export must pick up exactly the same files and folders as before.

Throughout the WR4 project import job, directory contents are read with `File.listFiles`. The filter passed in comes straight from `FileFilterUtils`. Some are plain, like `directoryFileFilter()`, `fileFileFilter()` and `suffixFileFilter(".jrxml")`. Others are wrapped in `makeSVNAware` and then `makeCVSAware`, so version-control metadata folders drop out. Others are combined with `andFileFilter`, for the `ApplicationResources` and `DefaultApplicationResources` property files whose locale suffixes get collected. The resulting arrays go through `toFileArray`, straight into a for-each loop, or into the local `existingReports` array.

The trouble is overload resolution. `File.listFiles` has two one-argument overloads, one taking a `FileFilter` and one taking a `FilenameFilter`. The objects `FileFilterUtils` hands back are typed as commons-io's `IOFileFilter`, and that type implements both interfaces. Neither overload is more specific than the other, so with the commons-io version on the classpath now, javac reports every one of these calls as ambiguous. The logic is fine; only the static type at the call site is the problem.

The smallest fix is to tell the compiler which overload I mean by casting the filter expression to `java.io.FileFilter` at each call, and adding that import. I'm choosing `FileFilter` over `FilenameFilter` on purpose. The directory and file filters decide from the `File` itself, and `FileFilter.accept(File)` passes it directly, which is the natural fit. I also considered a few alternatives. A typed local variable per call would add clutter. A small wrapper helper around `listFiles` would add a new name to maintain for a one-token problem. Switching to `FileUtils.listFiles` would change the semantics, because it returns a collection and can recurse. The cast keeps each call site readable and leaves behaviour as it was.

On edge cases, the cast changes nothing at runtime. The same filter object is passed and the same overload that any working build would need gets chosen. `listFiles` can still return null for a missing or unreadable directory. The `descr` listing already checks `existingReports != null`, and the `toFileArray` calls probably guard against null as well, though that is worth confirming. The two locale loops iterate directly over `dir.listFiles(...)`, and the fix leaves them as they are. Any null behaviour there stays exactly what it is today.

This isn't confined to one file. `WR5ImportUnitHelper` has the same pattern in its unit import and directory import, and needs the same cast and import. `WR5ExportUnitWizard.getFiles` calls `listFiles` with `makeCVSAware(makeSVNAware(null))` and needs the cast too. Other files in the project probably hit the same ambiguity, so I'll search the whole codebase for `listFiles(` calls fed by `FileFilterUtils` and fix each one the same way. That way the build is clean everywhere, not just in the files where the errors showed up first.

For tests, the main goal is to confirm behaviour didn't change. An import of a sample WR4 project should be checked in several ways. It should skip `CVS` and `.svn` folders. It should import regular files and subfolders recursively. It should treat existing `.jrxml` reports in `descr` as it did before. It should collect locales correctly from `ApplicationResources_it.properties` and the base `ApplicationResources.properties`, giving `_it` and the empty string. A similar check on WR5 unit import and export should confirm that `Unit.xml` and the `Units` folder are still handled, and that version-control folders are left out of the exported file list.